The native ad binding class is hard to read and maintain. Its constructors take an unclearly named component type, and its overrides of the data binding lifecycle (root tagging, rebind requests, pending-binding checks, field changes, variable setting, executing bindings) all carry single-letter names. The result does not read as ordinary data binding code. Setting the view model variable also discards the value and stores null. I want the class written against the standard data binding API, matching the sibling binding classes, and I want a supplied view holder to actually reach the binding.

Today NativeAdBinding's constructors take a d0.e_2 and build their slot array through d0.m_2.t with 16 slots. The class tags the root through B, and invalidateAll requests a rebind through y. The overrides are named q, u, C and k. From how they are used, these are the pending-bindings check, the field-change hook, the variable setter and the binding executor. The comments inside them also refer to q and k, so a reader has to keep a mental map. The setter is the worse part. For id 3 it hands the value to C_2.a, whose purpose is unclear, and then calls setViewModel(null). Whatever the caller passes is thrown away, yet the setter still reports true.

I'm moving the class onto the androidx API directly. The constructors take DataBindingComponent and use ViewDataBinding.mapBindings with the same 16 slots and sViewsWithIds. The class calls setRootTag and requestRebind, and overrides hasPendingBindings, onFieldChange, setVariable and executeBindings. I keep the dirty-flag values, the casts of the bindings array and the bottomLayout tag clearing exactly as they are. The comments are updated to use the real method names. For id 3, setVariable now casts to NativeAdViewHolder and passes it to setViewModel. This drops the C_2 import. I could keep the C_2.a call and only rename around it, but its purpose is unclear and it only stands in front of storing null, so keeping it would preserve the bug.

The same rename has to land across the other bindings: ContainerBinding, ItemBinding, InputBinding and probably others. They all extend base classes that must accept DataBindingComponent in their constructors, and NativeAdBindingBase is one of them. ItemBinding also moves ItemsInfo from model to entity, so that package move needs to be in place. I still need to check that NativeAdBindingBase declares setViewModel with a NativeAdViewHolder parameter and that nothing else calls the old short names.

The cast brings one edge case. A null value passes through, but an object of the wrong type now fails with a ClassCastException instead of being silently swallowed. That seems right for a typed variable, but callers passing id 3 should be checked. A test should cover several things. Calling setVariable(3, holder) returns true and the holder reaches the view model. Any other id returns false. After construction, hasPendingBindings is true until executeBindings clears the flags. Calling invalidateAll sets the flags back to 0x2.